The preview frame's copy-from-previous-line check asks MenuFrm.isItemCopy with a bare literal, 10. The chobo frames use 11 the same way. Nobody reading the code can tell which screen the number means, and a wrong value would silently read another screen's setting. Each call should clearly name the screen it refers to.

In CCnvDenPreviewFrm the flag itemCopy comes from MenuFrm.isItemCopy(10). That flag decides whether an empty field takes its value from the previous row. The 10 only makes sense if you already know MenuFrm's numbering of frame types. The chobo frames do the same with 11 for both isItemCopy and isDateCopy. CDenpyoLink probably already names these frame types. I'll switch this call to CDenpyoLink.FRAMETYPE_DENPYO and import CDenpyoLink here. The chobo frames get FRAMETYPE_CHOBO. I'm using the existing constants rather than adding local ones so every screen shares one source for the numbering.

Behaviour must not change. That holds only if FRAMETYPE_DENPYO is really 10 and FRAMETYPE_CHOBO is really 11, so I need to check their values in CDenpyoLink first. A test should pin that isItemCopy for the preview frame returns the same result as before for both settings of the copy option. It should also confirm the chobo date-copy path still works.